The play conversion helper that turns a channel and its program list into playable tracks needs to accept a missing channel or a missing program list. Callers sometimes have neither, and they need to get back a usable, possibly empty, track list. It also has to keep building against ChannelManager now that the saved channel and playlist are read as properties rather than through getter calls.

Today `coverInfoToMusic` takes a non-null `ChannelInfo` and a non-null `List<PlayListInfo>`, hands them to `ChannelManager.saveChannel`, and then reads them back through `getPlayListInfo()` and `getChannelInfo()`. It iterates the playlist and copies the thumbs into `coverUri`, `coverSmall` and `coverBig`. Callers holding possibly null data are forced to bang or guard before calling. ChannelManager is also moving to property access (`playListInfo`, `channelInfo`), and `User` is making the same move, so the getter calls no longer fit.

I am making both parameters nullable and passing them straight to `saveChannel`. That function probably needs its own signature checked so it takes nullable values too. I am swapping the getters for the property reads and keeping the existing safe calls. With a null playlist, `forEach` never runs and an empty list comes back. With a null channel, the cover fields simply stay null. The `ChannelManager.getChannelID()` comparison is left as it is. A test should pin three things: null inputs return an empty list without throwing, a stored playlist converts when the channel id matches, and the covers come from the stored channel's small and large thumbs.